The design library's custom views still reach their child views through the deprecated Kotlin synthetic accessors. That plugin is being phased out, and the library cannot move to newer Kotlin and Gradle tooling while it depends on it. The price view that shows a standard price, a promotional price, superscript style and the "about"/"each" labels is one of the affected components. It should build and behave exactly as it does now without the synthetic imports, keeping the same visibility, text and styling for every setter. Other components in the library need the same treatment.

Right now `KdsPriceSingleLine` imports `kotlinx.android.synthetic.main.kds_price_single_line.view.*`. That is how bare names like `tv_price`, `tv_promotional_price`, `tv_price_about`, `tv_price_each`, `promotional_price_background` and `price_group` resolve inside the class. The setters and the display helpers read and write those views directly. `displayStandardPrice` hides the promotional background, `displayPromotionalPrice` shows it, and the superscript branch swaps `tv_promotional_price` for `price_group`. Visibility changes also go through the shared helpers in the form `gone(view)`, `visible(view)` and `invisible(view)`.

The synthetic accessors come from the kotlin-android-extensions plugin, which is deprecated. Once it is dropped, the import stops resolving and every reference to those names breaks. The shared extension helpers are probably being reshaped into receiver-style extensions at the same time. The sibling components now call `context.resolveColorAttribute(...)` and `view.visible()`, so this file has to follow and call `tv_price_about.gone()` and `promotional_price_background.invisible()`. I still need to confirm that the `gone`, `visible` and `invisible` helpers in the extensions package really have the receiver form before I switch every call site.

I could adopt view binding, but that means rewriting every reference as `binding.tvPrice` and threading a binding object through the class. I could also resolve everything into lateinit fields in `init`, but then I would have to worry about whether any setter runs before the layout is inflated. The smallest change keeps the view references in the body untouched. I will declare file-private extension properties on `View` with exactly the synthetic names, each doing a `findViewById` for its id. Because they are private and top-level, each file owns its own set. `KdsBullet`, `KdsStatusIndicator` and the others can declare the same kind of names without clashing. The declared types must match the layout: `Group` for `price_group`, a plain `View` for the background, and `TextView` for the text fields that the class assigns text, typeface and paint flags to. I am adding the `Group` and `TextView` imports for that.

The synthetic plugin cached views, but these getters look the view up on every access. The layout is small and the lookups happen only in setters and the display helpers, so I accept that cost. The lookup can come back empty if a property is touched before `kds_price_single_line` is inflated, as the synthetic accessor could. I should still check that no setter can run earlier than the inflation. Calling `gone()` or `visible()` on the `Group` still drives the visibility of its referenced views, as the old `gone(price_group)` did, as long as the helper only sets `visibility`.

Nothing about the logic itself changes. `isSuperScriptStyle` still picks between `price_group` and the single-text `tv_promotional_price`. The combined about/each setter still toggles both labels, and the separate setters each toggle one. The cents-mode check still compares `priceInt` to the string "0". The same migration has to be applied across the other components. Those include the bullet, status indicator, date picker and carousel, plus any whose Java-style accessors are becoming Kotlin properties. After that, the plugin can be removed from the module's build configuration.

A test should inflate the view and pin down the visible states. With a promotional price in normal style, `tv_promotional_price` and the background are visible. In superscript style `price_group` is visible and `tv_promotional_price` is gone. Without a promotional price the background is invisible rather than gone. The about/each setters should show and hide exactly the labels they claim to. Exercising each property also confirms that every id resolves to the declared type.